Some local variable names in the trunk VLAN setting screen are unclear. The test harness in `main` calls the screen instance `ios`, and `addSingleVlan` holds the queried VLAN port values in `varsa`. Neither name says what the variable holds, so the code is harder to read and maintain. These variables should get plain, descriptive names that match the naming used in the other screens. Behaviour must stay exactly the same.

In `main`, `TrunkVlanSetting_Screen` creates an instance named `ios`. It adds it to the frame's content pane and passes it to `SNMPUtil.initForTest`. The name hints at I/O and has nothing to do with this screen; it is probably left over from the "IO Control Test" frame title. In `addSingleVlan`, the `rs` query result is cast to an `SnmpVar[]` named `varsa`. Elements 1 to 3 are then turned into the all, forbidden and untagged bridge strings. The trailing "a" in that name means nothing.

I'll rename `ios` to `screen`. The other standalone harnesses being cleaned up, such as the ones in ACLGlobalMgmt and EthernetConfigrationScreen, use that same name, so the `main` methods will read the same everywhere. I'll rename `varsa` to `vars`, which fits its role as the array of query results. These are method-local renames only. Every use in each method has to change together, so nothing refers to the old names afterwards. The casts, the indexes 1 to 3 and the OIDs built from `svlanSp.getValue()` stay exactly as they are. I'll leave the frame title alone so the visible behaviour does not change. No test can observe this change; the check is that the file compiles and the screen still opens from `main`.